The completion callback on the `LoadListener` interface in `com.ralrato.book.callback2` is named `onFinish2`. The "2" suffix says nothing about when the callback fires. It makes every anonymous listener and every implementing fragment read oddly, and it invites confusion about whether some other finish callback exists. Please rename it to plain `onFinish` throughout the codebase, with no change in behavior. Everything must still compile, and every existing implementation must keep its current body, including the few that dismiss dialogs there.

Today `LoadListener` declares `onFailure(String msg)` and `onFinish2()`, and the interface comment says onFinish2 is tied to neither the success nor the failure outcome. The presenter in this file, `ClassStuPresenter`, creates many anonymous `LoadListener`s. Every one of them overrides `onFinish2` with an empty body. The same pattern repeats across presenters, requesters, fragments and activities. A few bodies do real work: `ClassGroupPresenter` calls `PopupDialogs.dismissDialog()` there, and `LemonModifyInfoUI` holds a comment about dismissing. The only problem is the name, so the fix is a pure rename.

Renaming the interface method alone would break every `@Override`. So I rename the declaration and every override in one pass, and I keep each body exactly as it is. I also update the two comments that mention the name: the one on the interface and the one in `LoginPresenter2` about which callbacks dismiss the dialog. Leaving them as they are would point readers at a method that no longer exists.

I'm not using a default method or a deprecated alias. A bridging default would leave two names in circulation, which is the confusion I'm trying to remove. The edge cases are compile-level:
- Some other interface in the project may already declare an `onFinish` with the same signature. If a class implements both, the overrides would merge. That needs a check.
- Any code that calls `listener.onFinish2()` directly, probably inside the network layer that drives these listeners, has to be renamed too, or it won't compile.

The real test is a clean build. Beyond that, a small check that a listener's `onFinish` still gets invoked wherever `onFinish2` was invoked before would pin down that the behavior didn't change.